In BaseActivity, the lifecycle overrides onCreate, onPostCreate, onResume and onPause are declared public, while Activity declares them protected. This widens access for no reason and lets other classes call these lifecycle methods directly. They should match the framework's protected access.

BaseActivity extends Activity and overrides onCreate, onPostCreate, onResume and onPause, all declared public. In Activity these callbacks are protected. Java allows an override to widen access, so the code compiles, but it advertises these callbacks as part of the class's public surface. Any code holding an activity reference can then call onResume or onPause directly, which would fire MobclickAgent.onResume and onPause outside the real lifecycle. Narrowing them back to protected restores the framework's contract. The method bodies stay exactly as they are.

Narrowing is the part that can break things. Java forbids an override from having weaker access than the method it overrides. Subclasses of BaseActivity that override any of these four as public still compile, because public is stronger than protected. Outside callers are what fail: code in another package that calls, say, onResume on a BaseActivity would no longer compile. So I still need to search the project for direct calls to these methods from outside the class hierarchy and from a different package. Protected methods remain reachable from the same package. No behavioural test is really needed; a clean build across all modules is the check that matters.